The Numbers screen can crash when the list contains phone numbers that have no uuid, or a blank one. The active and inactive sections then end up with duplicate keys, and LazyColumn requires every key to be unique. Rows without a uuid should still render in both sections without crashing. Rows that do have a uuid should keep the stable keys they have today.

Right now the active section keys each row with activeItemKey and the inactive section with inactiveItemKey. The nearby comment says those helpers keep a uuid distinct between the two sections. I haven't confirmed what they return when uuid is null or blank, but the duplicate-key crash points to a shared fallback value, probably empty or "null". Two uuid-less numbers in the same section, or one in each section, would then collide and LazyColumn would throw.

I'll switch both lists to itemsIndexed so the key lambda has the position. When the uuid is null or blank, I use a key built from a section prefix and the index: "a-#" for active and "i-#" for inactive. The prefixes keep the two sections apart, and the index keeps rows within a section apart. Rows with a real uuid still go through the existing helpers, so their keys stay stable when the list reorders. Index keys are stable only by position, which is fine for rows that have nothing better. I'm not changing the helpers, since other code may call them. I should still check that their uuid-based output can never start with "a-#" or "i-#". A test should render several uuid-less rows in both sections without crashing and check that uuid rows keep their keys.